The adapters, MemberAdapter among them, and the GlideImageLoader helpers take an image loader of our own wrapper type, ImageRequestManager, not Glide's RequestManager. Callers that hold a Glide RequestManager therefore cannot pass it in directly. These APIs should accept Glide's RequestManager, so the same loader can be handed to every adapter and image helper.

Right now MemberAdapter keeps a final field imageLoader of type unnamed.ImageRequestManager, and its constructor takes one. The same wrapper type shows up across many adapters (LatestLoginAccountsAdapter, ContactListRecyclerAdapter, PushToTalkHistoryAdapter, SearchResultMessageAdapter, DailyListAdapter, the likes adapter in TimelineLikeDetailActivity) and in GlideImageLoader.loadMessageImage and loadModelSized. Callers have to produce this wrapper even though what they really hold is a Glide RequestManager. I could add conversions or overloads that accept both types, but that leaves two types in play. The cleaner fix is to switch the import to com.bumptech.glide.RequestManager and change the field and constructor parameter types everywhere, keeping the field name imageLoader and the parameter names as they are.

This only works if the whole set moves together. The adapters pass imageLoader on to GlideImageLoader, so the helper signatures must take RequestManager in the same step. Every call site that builds these adapters also has to pass a Glide RequestManager, and the other files involved still need a look. Whatever ImageRequestManager is used for after this should be checked too, since it may be left unused. A test should build MemberAdapter with a Glide RequestManager and confirm that avatars still load through GlideImageLoader.